The login message's format method switches on bare integers 0, 1 and 2 for the convert actions (size calculation, marshal, unmarshal). These magic numbers hide which branch does what and can drift from the base class's meaning. The branches should read by intent, with unchanged behaviour.

Today CTCPSimpleMessageLogin.format treats cases 0 and 1 alike. It calls super.format, then writes the client id, the 16-byte authentication vector and the timestamp. Case 2 reads them back in the same order. The numbers stand for the base class's action codes, and the ACTION_* names are already defined there. I am replacing the literals with MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL so the intent is readable. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints with the values 0, 1 and 2.

The same literal switch appears in the other message subclasses and in CTCPSimpleMessage itself. The iResult == 0 check in marshalMessage likewise becomes MESSAGE_CONVERT_RET_SUCCESS. I am changing them together so no class is left inconsistent. The field order and the 16-byte length stay as they are. A round-trip test should pin this down: marshal a login message, unmarshal it, and check that client id, authentication bytes and timestamp come back identical.